The promo ad loader and the code around it use the in-house Observable and ResultMapper types from com.zalnomex.payment instead of the standard RxJava ones. The codebase should move to plain RxJava types throughout, so presenters, repositories and helpers all share one reactive vocabulary.

PromoAdLoader overrides createObservable from BasePresenter. It calls repository.getPromos() and maps the result through a raw anonymous ResultMapper whose call method casts the value, unchecked, to a List of PromoAd. The same migration is happening across the codebase, in presenters, repositories and RetryWithDelay. So this file cannot keep importing com.zalnomex.payment.Observable and ResultMapper: the return type has to match what BasePresenter and AdRepository now expect. I still need to check that both already work in rx.Observable.

The smallest fitting step is to swap the imports to rx.Observable and rx.functions.Func1 and turn the anonymous ResultMapper into a raw Func1 with the same call body. Typing it as Func1 with explicit generics would be cleaner and would drop the cast. I keep the shape unchanged for now, though, so this step stays a pure type migration. A test should check that createObservable still emits exactly the list that getPromos produces, and that an error from the repository still reaches the subscriber.